The collection-sizing and map-capacity helpers are split across several utility names (IterableOps, MapSizing, MutableListOps) that do the same job. Callers should use one consolidated set of helpers so presizing logic has one home and stays consistent across the codebase.

In this file, two places presize collections. The seat map in ArrangementDefaults takes its capacity from MapSizing.initialCapacity applied to IterableOps.sizeOrDefault(players, 10), then raises it to at least 16. The models list takes its size from IterableOps.sizeOrDefault(streets, 10). Other files call the same helpers under other names: IterableOps.collectionSizeOrDefault, MapSizing.capacityFor and MutableListOps.addAll. Each concept has more than one name, which invites drift. I plan to point every call site at CollectionUtils.collectionSizeOrDefault and MapUtils.mapCapacity.

The clamp to 16 stays. It sits in the caller, not the helper, so seat ordering and the rule that a later player with the same id wins are unaffected. I still need to check that MapUtils.mapCapacity computes the same value as MapSizing.initialCapacity and MapSizing.capacityFor did, probably the expected size divided by the load factor. A test should pin two things. First, the seats map keeps insertion order and keeps the later duplicate. Second, the models count matches the streets count. Capacity is only a hint, so behavior should not change.